The treadmill model still implements the old movement interface from the script-events library, which is being replaced by a position-based interface. The treadmill needs to implement the new interface so that library movers can keep driving its speed and incline. Without that, callers and the library no longer line up.

Treadmill implements Movable from the movement plugin package. It exposes setSpeed and setIncline, and each call stores the value and calls notifyMove with the current speed and incline, even when the value is unchanged. It also has getSpeed and getIncline. The library now offers a position plugin with Position2D, which works on setX, setY, getX and getY. Other owners such as MotionPath and CloudLayer are moving to Position2D as well. I am mapping speed to X and incline to Y. I am keeping the fields and the behaviour the same, so setX still notifies on every call and setY still reports the current speed together with the new incline.

Callers have to change too. ProductSprite.attachTreadmill now calls setX and setY, and any other caller of the old names probably needs a look. A test should check that setX and setY update the matching getters. It should also check that listeners get notified on every call, including repeated calls with the same value, and that they receive the speed and incline pair in that order.